When a job search matches nothing and the user asks for the last page of the job list, the page should still render normally with its "Jobs" heading instead of failing. Nothing guards this today, so an empty result could break paging unnoticed.

JobListIT drives the job controller through a browser helper. The existing tests load list pages and match the job's row with regular expressions, for example in statusBecomes. None of them covers paging over an empty search result. Going to the last page is where an empty list most likely causes trouble, because the last page index is probably computed from the result count, and zero results could yield a negative or out-of-range index. I want that case pinned down by a test.

The test opens the search page first with operation=loadSerachPage. It then applies a search with operation=applySerach and a job name that matches nothing. The odd spellings are the real operation names, so they stay as they are. Finally it asks for LIST with theAction=getLast and asserts the page contains the "<h1>Jobs</h1>" heading, passing the page as the failure message. I don't check any rows, only that the page renders. If the action currently fails, the code that computes the last page still needs a look.